The labeled single-line text field that the compose components render has no test showing that what a user types actually reaches its view model. Today the tests only cover displayed texts such as labels and loading states, so a regression where input shows on screen but never updates the field's view model, or the reverse, would slip through. I want a test that renders the labeled field and checks that the label and an empty value are shown at first. Setting text through the field, as an accessibility service would, should update the view model's text, and the screen should then show the new value.

The test class already renders composables in a ComposeView attached to a Robolectric activity, advances a frame, and reads the visible texts through the view's accessibility node provider. The `texts` helper walks the root node's children via `virtualId` and collects each child's text. That gives me a way to observe output but nothing to drive input yet. The same provider can perform actions, so I can use it for typing instead of adding a separate UI test harness.

The plan is to build a `VMDLabeledSingleLineTextFieldViewModelImpl` with label "Project name" and placeholder-like second argument "Name" on the test scope, render `VMDLabeledSingleLineTextFieldView` with it, and first assert the texts are "Project name" and an empty string. Then I find the child node whose info reports `isEditable`, and send `ACTION_SET_TEXT` with a Bundle holding "Kitchen" under `ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE`. After a frame, `field.textField.text` should be "Kitchen" and the screen texts should read "Project name" then "Kitchen". Checking both sides pins down the round trip: input reaches the view model and the view model's value is rendered back. Picking the node by editability rather than by index keeps the test from depending on child order. The initial empty-string expectation is probably tied to how the field's node reports its text; I should confirm the placeholder "Name" is not surfaced as text there.

In `texts`, `accessibilityNodeProvider` is platform-nullable, and I now reuse it directly in the new test, so I assert non-null with `!!` in both places for a clear failure. I need new imports for the view model and `android.os.Bundle`. `AccessibilityNodeInfo` probably is already imported since `virtualId` uses it, but that still needs a look.